The add/edit contact screen no longer builds against the classes around it. Its row listeners, text watchers, editor-action handlers, form view model, ad helpers and result callbacks now live under different names and expect different names from the screen. The screen still imports the old listener types, keeps its adapters, photo state and launchers under names nobody reads, and uses the old view-model name fields and ad calls. Please bring the screen in line with its collaborators so the project compiles again. Adding, editing, removing rows and picking a photo should behave as before.

Today the activity imports its row-removal listener, swipe/toggle action, text watcher and editor-action listener from an addedit package. It stores the six list adapters as numberAdapter, emailAdapter, eventAdapter, addressAdapter, websiteAdapter and relationsAdapter. It keeps photo state in pendingPhotoPath (a String) and photoUri (a Uri). It builds its two result launchers through an unclear helper s(...) with a g.b_2 contract. It reads and writes givenName, familyName and displayName on SelectionViewModel. It also calls AdFlags.adsEnabled and AdConfig.showInterstitialAd. Its collaborators have moved on. RemoveItemAction, for example, now reaches into the activity through getContactData(), reads addContactAddressAdapter, addContactEmailAdapter and addContactEventAdapter, and reads AddEditContactActivity.companionState. None of those exist on the activity, so the screen and its listeners no longer agree.

I could rename things inside the listeners back to what the activity exposes. But those classes are already written against the new vocabulary, and the settings screen has gone the same way, with registerForActivityResult and AdConfig.loadInterstitial. So I'm moving the activity instead. The imports switch to app.base's RemoveItemAction, ToggleSectionAction, ContactFieldWatcher and ContactEditorActionListener, keeping the same integer codes at every call site. The adapter fields take the addContact* names. The name fields become firstName, lastName and fullName. Where a collaborator only needs another name for something the activity already has, I'll add a thin alias and leave the original in place: companionState and editMode both equal DEFAULT_MODE, getContactData() returns getSelectionViewModel(), getScreenMode() returns contactType, and completeAction delegates to backPressedAfterAd. That way nothing that still uses the old names breaks.

The launchers become ActivityResultLauncher<Intent> fields, registered in the constructor through registerForActivityResult with StartActivityForResult. InterstitialCallback codes 1 and 2 stay attached to gallery and camera respectively. Registering in the constructor keeps the requirement that launchers exist before the activity starts. The photo state shifts meaning, so I have to be careful. The String path becomes photoUri with a default of "" rather than null. The Uri becomes cameraImageUri. InterstitialCallback and the photo click handler probably read these fields, and they still need a look. Anything that tested the String for null should now test for emptiness.

The name block keeps its logic and only changes field names. Each part is filled only when its field is empty. The fallback display name still joins the three parts with spaces, and the text fields are still populated, trimmed and given an end cursor only for an existing contact. In onResume the local z now reads AdFlags.adShowing. In the connection callback the AdConfig call becomes loadInterstitial, still gated on CONNECTED and addEditContactScreenShowInterstitialAd. Whether that call presents the ad immediately or only prepares it is something I still need to confirm in AdConfig.

RemoveItemAction throws UninitializedPropertyAccessException if a removal arrives before its adapter is assigned. The adapters are still created in the setup path, before any row can be tapped, so that ordering must stay. That listener treats the adapters as RecyclerView.Adapter and calls notifyDataSetChanged. I'll check that ContactDetailsHost, EventAdapter and ContactFieldsAdapter fit that type. InterstitialCallback, ContactEditClickListener, ContactFieldWatcher, ToggleSectionAction and ContactEditorActionListener also need checking against the renamed fields.

A test should pin down a few behaviours. Opening the screen for an existing contact fills name, middle name and last name from fullName, middleName and lastName. Removing the last address, email or event empties the list and shows its add label again. Both launchers are registered at construction and route to the gallery and camera branches. The screen-mode and mode-constant accessors return contactType and DEFAULT_MODE.